Uploading the user's photo as an init image before generation no longer fits the app. The upload is still written against the old view model and the old HTTP builder names, but the generating screen now owns the init image id, the template and the generation request. The HTTP builder now takes its scope, serializer and success and failure handlers under different names. The upload needs to run from the generating screen on the current HTTP API, and the screen needs to be able to wrap it in a timeout. Otherwise a photo-based generation cannot start.

Today `uploadInitImage` is an extension on `GenerationViewModel`. It sets `builder.scope` and `builder.parser`, attaches `onSuccess` and `onFailure`, and calls `startGeneration` when an id already exists. None of that matches `HttpSource.Builder`, which has `extraOptions` for the coroutine scope, `defaultSerializer`, and `responseConverter`/`errorConverter` taking a code and a value. `GeneratingFragment` now takes `initImageId` as a constructor value and holds `template`, so I'm moving the receiver to the fragment and calling its `requestGeneration`. The request body, the `UploadImage` response type and the init-image URL stay as they are.

The callbacks now live in `app.generation` (`ErrorLogger`, `GenerationFlowCallback`), the parser is `DefaultSerializer`, and the upload handlers are `BindingLambda` and `ResultCallbackLambda`. I'm importing them under the old local names so the body stays readable. The response callback probably wants a plain `() -> Unit` for the error path, so I'm passing the handler's `invoke` as a function reference. I'd rather do that than change `BindingLambda`, which probably serves other modes elsewhere.

The suspension never resumes, so a caller hangs until it is cancelled. To let the fragment bound it with `withTimeoutOrNull`, I'm adding a small class that is itself a `suspend (CoroutineScope) -> Unit` and forwards to the extension. Because `HttpRequest.execute` launches in `extraOptions`, cancelling that scope also stops any repeat polling. When `initImageId` is already set, `template!!` still throws if there is no template; I need to check that callers always supply one.

Tests should set `aigc.server` to a local server and check three things. First, a POST with the jpeg body reaches the init-image path, and success goes to `responseConverter` with the decoded `UploadImage`. Second, an error status or a failed call goes to `errorConverter`. Third, a preset id skips the request and goes straight to `requestGeneration`, and the timeout wrapper returns null when it expires.